The LAN print link passes status between the socket threads and the two socket services through Android Handler messages. Those messages are identified only by bare integers: 0 and 1 on the server side, and 4, 5, 6 and 8 on the client side. The numbers are repeated in the senders and in the services' switch statements, with nothing tying them together. That makes the code hard to read, and it is easy to add a mismatched or clashing code by mistake. The same message codes should live in one shared, named place that both senders and receivers use. Behaviour must not change.

Right now ClientConnection sends empty messages with literal codes. It sends 4 once the writer is set up, 5 when a TYPE_CONNECTED message arrives, and 6 when the read returns null, when the message cannot be parsed, when a TYPE_DISCONNECT arrives, and in the earlier catch block. It sends 8 when an IOException is caught. ServerListener sends 1 when listening fails and 0 once isSocketRunning is set to true. The client and server services switch on those same literals to show notifications. Nothing but convention keeps the two sides in agreement, and a reader cannot tell what 6 means without tracing the handler.

I'll give each code a name in the project's existing config Constants class, the one imported from vn.valbetia.servicehour.data.config: MESSAGE_CLIENT_START, MESSAGE_CLIENT_CONNECT_SERVER, MESSAGE_CLIENT_CONNECT_ERROR, MESSAGE_CLIENT_DO_NOT_INTERNET, MESSAGE_SERVER_START and MESSAGE_SERVER_ERROR. Then I'll use these names at every send site and in both handlers' switch statements. I could put private constants in each class, but the whole point is that sender and receiver share one definition. An enum won't work here because Message.what is an int. The constants must be compile-time int constants (static final), because they are used as case labels.

The constant values must stay exactly as they are today: start 4, connected 5, error 6, no internet 8, server start 0, server error 1. That way the behaviour does not move. The no-internet path still notifies differently from the connect-error path. I also have to replace every literal. If one case in a switch keeps a number, that notification still fires now, but nothing stops it from silently breaking the next time a value is changed. A test, or just a check, should confirm that each named value matches its old number and that each handler branch still shows its notification. The notification strings and the thread = null reset on a connect error stay as they are.